When the bundled database is copied out of the raw resource on first use and the copy fails partway through, a truncated file is left at the target path. On later launches it is treated as already present and opened as a broken database. A failed copy should leave no file behind, so the next launch retries the copy.

The current code opens the raw resource `R.raw.tbl1`, creates a `FileOutputStream` on the target file before the try block, and streams bytes across in `BUFFER_SIZE` chunks. The finally block closes both streams. The copy is guarded by a check that apparently skips it when the file already exists. If a read or write throws, for example because the disk is full or the stream hits an I/O error, the partial file stays on disk. From then on that guard skips the copy, and `SQLiteDatabase.openOrCreateDatabase(dbfile, null)` opens the truncated file.

I'll set a success flag only after the loop finishes and delete `file` in the finally block when the flag is unset. The exception still propagates to the caller, so the error handling around this stays as it is. I'm also moving the stream's construction inside the try and null-checking it before closing. That way a failure to create the output stream still closes the input stream instead of leaking it. One gap remains: if `fos.close()` itself throws, the input stream and the delete are skipped. Catching exceptions instead of using the flag would change how callers see failures, so I'm not doing that.

A test should make the copy fail midway and then check that no file exists at the path. It should also check that a normal copy leaves the complete file in place.